In CarRaceScene, the field that holds the number of free HUD areas is named trackSegmentCount. It has nothing to do with track segments, since it is just the length of the freeAreas array taken from the HUD. The misleading name makes isRectFree and the setup code hard to read. Please rename it to say what it actually counts. Behaviour must not change.

In setup, the scene stores the array from this.hud.getFreeAreas() in freeAreas and stores its length in trackSegmentCount. Its only other use is the loop bound in isRectFree, which checks whether a rect fits wholly inside one of the free rects. The name suggests a count tied to trackSprites or the track data. A reader could easily think the loop walks track segments, or that freeAreas and the track are meant to have the same size.

I am renaming the field to freeAreaCount so it pairs with freeAreas. I could drop the field and use freeAreas.length directly. I am keeping the cached count for now because I have not confirmed whether anything else reads it, which still needs a quick search. The field is private, so the rename stays inside this class, and only the declaration, the assignment in setup and the loop in isRectFree need to change. Nothing about behaviour changes, so no new test is needed. Any existing check of isRectFree, for example a rect straddling two free areas being rejected, should still pass.